The kind-0 branch in ViewTask and the other runnables in app.tasks casts its target to FullscreenHost, but the object actually handed to it is Room's query-interceptor database. Kind 0 should accept that type, so these runnables line up with the Room code that schedules them.

Today ViewTask.run() casts target to FullscreenHost for kind 0 and passes it to roomHost. That helper null-checks the host, calls getClass() on it and then throws null. For kind 1 and 2 it delegates to other code, and any other kind treats target as a MaxNativeAdView. The name roomHost and the argument names used by the sibling tasks ($sql, $query, $queryInterceptorProgram) suggest the kind-0 receiver is androidx.room.QueryInterceptorDatabase. The FullscreenHost cast probably fails with ClassCastException, or at least says the wrong thing. I'm retyping the cast and the roomHost parameter to QueryInterceptorDatabase. I'm not loosening the parameter to Object, because a precise type keeps the class-doc promise that target's type must match kind.

The same retyping is needed in ShowTask, FullscreenTask, SqlTask, DisplayTask, MediationTask and QueryTask. QueryTask also switches its program argument to QueryInterceptorProgram. The Javadoc for ViewTask, ShowTask, FullscreenTask and SqlTask changes to match. Whether FullscreenHost has any users left still needs a look. A test should show that kind 0 with a QueryInterceptorDatabase gets past the cast and the null check. With kind 0, a target of any other type should still throw ClassCastException in run().